In BtaName's parsing code, the declared name length is held in a variable called just `i`. That makes the clamping and copying logic harder to follow and review. The local should say what it holds, and the parsing behaviour should stay exactly as it is.

Right now the parser reads the length byte at index 3 of commandDataBytes as an unsigned value into `i`. It clamps `i` to the bytes available after the 4-byte header and copies that many bytes, starting at offset 4, into a ByteArrayOutputStream that is decoded with the default charset. The logic is fine, but `i` reads like a loop counter, and a reader has to trace it to see that it is the name length. I'm renaming it to `nameLength` in all three places: the read, the clamp and the write. I'm only renaming, not restructuring the clamp, so the behaviour cannot drift. AppSrchReq has the same problem with `i` holding searchMode, so it gets the same treatment there as `mode`.

The existing comments still describe the behaviour accurately. A test should lock in that nothing changes. A declared length larger than the remaining bytes should be clamped; the comment's example is length 10 in an 8-byte array giving 4 name bytes. An array of exactly 4 bytes should yield zero bytes from the clamp. A normal length should decode the expected name. For AppSrchReq, modes 0 and 1 should be sent as-is, and 2 or any other value should go out as 127.